The server's success code "10000" is typed as a bare string literal in the response handling of many screens: registration and SMS verification, login, main, profile editing, shop, messages, rider map and others. Every success check should refer to one shared definition of that code. That makes the checks consistent, and if the value ever changes there is only one place to update.

In RegisterStartActivity, three OkHttp callbacks decide success with "10000".equals(jsonObject.getString("code")). These are the registration request, the SMS verification code request, and the forgot-password SMS request. On success each one posts a Message with what=0 and the "resultCode" string to the handler. The same literal is repeated in the response handling of LoginPhoneActivity, MainActivity, DataModificationActivity, ShopActivity, MyMessageActivity, RiderMapActivity, MarketShopActivity and more. This is a magic value copied everywhere. A typo in any one copy would quietly turn a success into a failure path, and nothing ties the copies together.

The shared com.common.base module has an HttpBase class in its http package. That is the natural home, so I'll point every check at HttpBase.HTTP_CODE_SUCCESS and import it in each activity. I still need to confirm that the constant exists with exactly the value "10000". I'll leave the existing call shape alone: the constant's equals on the parsed code keeps a null-tolerant comparison, which matches today's behaviour. I won't wrap the checks in a helper right now, because the callers mix OkHttp strings and Volley JSONObjects and a helper would widen the change. Behaviour should be identical. A useful test feeds a response with code "10000" and one with another code, and confirms the handler branch each one takes. I'll also search for any leftover "10000" literals, including the comments in MainActivity and DataModificationActivity.